The layout code in JPanelMCAdicionales1 sets GridBagConstraints anchor and fill with bare integers like 17, 2 and 0. Readers need comments to decode them. These should read as the named GridBagConstraints values so the layout intent is clear without changing how the panel looks.

Two blocks in this panel assign raw numbers to gridBagConstraints. One sets anchor 17 with fill 2 for the notice that spans gridwidth 4 from gridx 0. The other sets anchor 17 with fill 0 for the ahorro amount field in column 2. The comments above each block already say what the numbers mean: 17 is WEST, 2 is HORIZONTAL, 0 is NONE. So the meaning is known, but only through the comment. I'll use GridBagConstraints.WEST, HORIZONTAL and NONE instead. They are the same integer values, so layout behaviour is identical. A sibling carousel panel gets the same treatment, replacing 18 with NORTHWEST.

I'm keeping the comments. Trimming them to drop the number explanations would be reasonable, but I'm leaving them alone here. GridBagConstraints must be imported in this file. That probably holds already, but it still needs a check. Other literal anchors or fills elsewhere in the file are worth a scan. No test needs to change, since rendering should be pixel-identical. At most, a quick visual check of the panel confirms the layout is unchanged.